Every time a city, daily or hourly forecast row is bound, and once at app startup, the code creates a throwaway settings fragment that is never used. This wastes work on every scroll and makes it look like the fragment matters. It should go, and the temperature units should display exactly as before.

In FamousCityAdapter's bind, the code calls new SettingsFragment() and discards the result. It then reads the "unit" key from the "sett_sharedprefs" SharedPreferences and checks it against "Celsius". The fragment instance does nothing for that read. The preference lookup goes straight through the context, so the constructor call is dead work repeated on every bind. It probably looks like an attempt to make sure the settings exist first, but a bare constructor doesn't attach or inflate anything. The same pattern appears in DailyForecastAdapter, HourlyForecastAdapter and MyApplication.onCreate, so I'm removing it from all four, along with the now-unused imports of app.forecast.SettingsFragment.

The behaviour stays the same. Any value other than "Celsius", including the unset default "Null", still shows Fahrenheit. I'm leaving that default logic alone. A test should bind a row with the unit set to "Celsius" and with it unset, and check that the displayed unit is unchanged in both cases.